On the My Account screen, the avatar picker's two choices seem to be labelled the wrong way round: the first one says "photos" and the second "camera", which probably does not match what tapping them does. Separately, after the password is changed successfully, the top bar's right-hand button stays hidden. Both choices should be labelled for what they do, and the button should come back.

In the avatar dialog, `moreDialog` is a `CommonMoreDialog` with two buttons. Index 0 gets `str_my_account_photos` and index 1 gets `str_my_account_camera`. I need to check the click listener bodies. The index 0 listener clears `avatarPath`, which probably belongs to the capture flow, so the labels, not the actions, are what's wrong. The smallest fix is to swap the two label strings and leave the listeners alone. Moving the listeners instead would mean more churn for the same result. I should confirm the listener contents before settling on this.

In `onPasswordChanged`, the code pops the change-password fragment, shows the success snackbar and logs. It never restores `mTvTopBarRight`. Opening that fragment probably hides the button, so I will set it back to `View.VISIBLE` right after `popBackStack()`. I should also check whether a plain back press out of the fragment already restores it, so the two paths behave the same. A test should check two things: that button 0's text is the camera string and button 1's is the photos string, and that the top-bar right view is visible after a successful password change.